The recharge payment flow can crash when the backend returns a payment response with no data payload. This happens for delayed or failed responses, and the app tries to build the receipt from that payload. The delayed-response handling also has no error handler, so any exception raised while it processes the response is unhandled. The receipt screen should still appear when data is missing, using sensible defaults: today's date, no notification id and a failed status. If delayed handling throws, the user should see a generic error rather than the app crashing.

Today the delayed response path runs an Rx chain on the io scheduler and observes on the main thread. It calls handleDelayedResponse in doOnNext, which is declared to throw Exception, and ends with a bare subscribe(). If anything inside throws, nothing handles the error, and RxJava probably routes it to the global error handler, which crashes the app. In the receipt builders, response.getData() is dereferenced directly for getTransactionTime, getNoteId and getStatusInfo. A response with null data therefore throws a NullPointerException. Those are the exceptions most likely to reach that unhandled subscription.

The fix has two layers. First, I guard each getData() access inline. The date falls back to AppUtils.todayDate(), the note id becomes null, and the order status info uses buildFailedStatusInfo(response) whenever data is null or its status info is null. That last condition short-circuits before prependRequestReceived is reached, so that call only ever sees non-null data. The same builder pattern appears in two places. In the second one only the note id and status info read from data, so only those two get guards there. Second, I give subscribe() an error consumer that calls showError(null) as a net for anything else that goes wrong. I could extract data into a local once, but inline ternaries keep the builder chains intact and touch less. buildFailedStatusInfo receives the full response, and I should check that it does not itself read getData() without a guard.

Tests should cover a response with null data in both receipt paths. The receipt should still build, with today's date where applicable, a null notification id and failed status info. A separate test should make handleDelayedResponse throw and assert that showError is called and nothing crashes.